Code that works with beans through this property utility can today fetch a raw java.beans PropertyDescriptor by name, but has no convenient way to list a bean's properties without the synthetic "class" entry. It also cannot turn a bean's readable properties into an ordered name→value map, and has no entry point here for copying properties between objects. Callers end up re-running Introspector or writing their own loops. The utility should provide these operations, so code such as data generation and expression handling can inspect, dump and copy beans through one place with consistent behaviour.

Right now the utility caches descriptors per class in descriptorsCache and exposes getPropertyDescriptor(beanClass, name), which returns the cached java.beans PropertyDescriptor or null. loadPropertyDescriptors(beanClass) fills that cache, and from its use I can iterate its result as PropertyDescriptors. There is no listing call that drops "class", no bean-to-map conversion, and no copy helper, so callers end up going back to the JDK themselves.

I'll add a small wrapper class, MyPropertyDescriptor. It holds a PropertyDescriptor and exposes only the name (as getProperty), the type, and the read and write methods. That keeps the public surface narrow: callers get what they need without depending on the rest of the JDK type. The listing method walks the cached descriptors, skips the one named "class", and returns an array. The single lookup reuses getPropertyDescriptor and keeps its contract of returning null for an unknown name. I won't add a second cache for the wrappers, because creating them is cheap and the real cost, introspection, is already cached.

bean2map uses a LinkedHashMap so the entries keep the order the descriptor listing gives. It skips write-only properties, meaning those with a null read method. Anything thrown by invoke goes through LangUtil.wrapThrow, so checked reflection exceptions don't leak into callers' signatures. A null bean will fail on getClass(). I'll leave that alone and not guard it, since callers are expected to pass a real object. copyProperties is only a thin entry point: it forwards to BeanUtil.copyProperties and passes null as the fourth argument. I still need to check what that parameter means in BeanUtil, probably an ignore or exclusion list, and confirm that null is the neutral value.

Tests should check several things. The listing never contains "class" but does contain ordinary getter/setter pairs. Read-only and write-only properties report a null method on the matching side. An unknown name returns null. bean2map leaves out write-only properties, has no "class" key, and keeps values as returned, including nulls. An exception thrown inside a getter comes out wrapped. Finally, copyProperties gives the same result as calling BeanUtil directly with the same flags.